Our Robolectric step classes each carry their own copy of the "wait for the started activity, check it is the expected one, build it" helper, because the shared follow helper in AppDriver only hands back the activity, not its controller. The copies have drifted: some wait for the intent and some do not, some check the started class and some do not, and a wrong screen fails with different messages. I want one shared way to follow a started screen while keeping its controller for pause, resume or restart, so every test behaves the same.

Right now WeiboSteps has its own static follow that polls AppDriver.nextStarted through AppDriver.waitFor, asserts with assertTrue that the component class name matches the expected class, and returns the result of Robolectric.buildActivity(...).setup(). SettingsDriver has a near copy that throws an AssertionError instead. HomeSteps takes a single nextStarted without waiting, and ReadingDriver waits but never checks which activity was started. AppDriver.follow already does the waiting and the checking, but it calls get() on the controller and throws it away. That one lost return value is why every step class grew its own variant.

The fix is to move the controller-returning version into AppDriver itself, as followController, and make follow a thin call to it followed by get(). I prefer this over keeping one of the step-class copies public and pointing the others at it. The waiting and the check belong with nextStarted and waitFor in AppDriver, and a test class should not depend on another feature's step class for basic navigation. In WeiboSteps I then drop the local follow and its Intent, Robolectric and assertTrue imports. The home and account-screen steps use followController because they need to pause and resume. The settings screen and the web view sign-in only need the activity, so they use AppDriver.follow.

The behaviour does shift at the edges. HomeSteps now waits instead of reading a possibly empty nextStarted. ReadingDriver now fails when the wrong activity starts. A mismatch in WeiboSteps now reports "started X, not Y" instead of just the class name. SettingsDriver's own follow goes away too, so its callers in DownloadTest and SettingTest have to move to AppDriver. Other callers of SettingsDriver.follow or WeiboSteps.follow elsewhere still need a look.

To test this, the existing Weibo, settings, download and reading tests should pass unchanged through the shared helper, including the ones that pause and resume a screen they followed. A step that expects one activity while the app starts another should fail with the AppDriver message.